The focus-area card model's constructor parameters are being renamed, along with several other item models such as the promo banner, ski-mode card, achievement card and profile header. The metric-summary mapper still passes the old argument names, so it no longer compiles. It needs to use the new names and keep the same values.

The mapper builds a FocusAreaCardItem.Model from a metric summary. It passes metricType, the photo wrapped with AssetPackImage.from, the name, the shortWhy text, the recent value's percentage, the formatted display string, the clamped band, and the lower and upper labels. The model's parameters now carry different names, so the named arguments break. The new names are id, photo, metricName, explanation, actualTargetValue, targetValueStr, targetLow, targetHigh, labelLeft and labelRight. I keep named arguments rather than switching to positional ones, because positional ones would hide mistakes when two parameters share a type, such as targetLow and targetHigh or labelLeft and labelRight.

Each value must stay matched to its meaning. targetLow takes max(low, 0.0) and targetHigh takes min(high, 1.0), as the comment says. The progress value, now actualTargetValue, stays unclamped. The card view that reads these fields and its bindings probably need the same renames and still need a look. A mapper test should confirm that low -0.2 and high 1.3 come out as 0.0 and 1.0, and that each field lands in the correct renamed property.